The photo file format picker shows swapped labels for the two linear 14-bit TIFF options. The high-temperature-resolution format displays the "low" text, and the low one displays "high." Users need each label to match its real format so they save in the format they meant to pick.

The extension function `PhotoFileFormat.toReadableString(context)` maps each enum value to a string resource with a `when`. Right now `TIFF_14_BIT_LINEAR_HIGH_TEMP_RESOLUTION` resolves to `R.string.tiff_14_bit_low` and `TIFF_14_BIT_LINEAR_LOW_TEMP_RESOLUTION` resolves to `R.string.tiff_14_bit_high`. The resource names say the opposite of the enum names, so this is a crossed mapping. I assume the resource texts match their names, and I should check that in the strings file before trusting the fix.

The least invasive fix is to point each branch at its matching resource. Swapping the text inside the resources would hide the bug and break any other place that uses those strings by name. The other branches already pair enum and resource by name, and I leave them alone. A test should resolve both enum values against a context and check that each gets its own "high" or "low" string, so the two cannot be crossed again.